The example host and the Nanigans test filter log output by the hard-coded tag "Nanigans". If the SDK stub ever logs under a different tag, the example prints nothing and the test compares an empty list. Both should follow the tag the Nanigans event manager actually uses.

The example method in GameHostExample drives JNI-style calls such as trackLogin. Afterwards it walks ShadowLog.getLogs() and prints any entry whose tag matches UnityPlayer.LOG_TAG, the literal "Nanigans", or "SavesRestoringPortable". NanigansTest does the same kind of lookup with getLogsForTag("Nanigans"). The Unity tag already comes from a constant, but the Nanigans one is a duplicated string. If it ever drifts from what the SDK's NanigansEventManager logs under, the example goes quiet and the test fails with a confusing empty list instead of a clear mismatch.

I'll import com.nanigans.android.sdk.NanigansEventManager and use its LOG_TAG in both places, the same way UnityPlayer.LOG_TAG is already used. I'll leave "SavesRestoringPortable" as a literal for now. I still need to confirm that LOG_TAG is public and static on that class. The existing assertion on the three expected call messages should still pass unchanged, which shows the constant resolves to the tag the SDK really logs under.